The view lookups throughout the app are cluttered with explicit casts such as `(TextView) view.findViewById(...)`. Android's compile SDK now makes `findViewById` generic, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the view-binding code in adapters, dialogs and fragments harder to read. The wanted outcome is that the wallet adapter's view holder, along with the other adapters, dialogs and fragments, looks up views without redundant casts. Behavior and typing must stay the same.

In the wallet adapter's `viewholder` constructor, each field (`txt_type`, `txt_date`, `txt_pwallet`, `txt_val_pwallet`, `txt_stock`, `val_stock`, `val_des`) is assigned with an explicit `(TextView)` cast on `view.findViewById(...)`. Each then gets the shared typeface `TF` and a text direction from `dir.GetTextDirection()`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on API 26+, the compiler infers `T` from the assignment target. The cast does nothing and lint flags it.

I'm dropping the casts and leaving everything else alone. That means no switch to view binding and no change to how typeface or direction are applied. A broader migration would be a much bigger change and isn't what's being asked. Type inference works when the target is a typed field or local. Here every field is presumably declared as `TextView`, so inference resolves cleanly. A mismatched layout type would still fail at runtime exactly as before, just without the cast. If a call result were chained directly, for example `findViewById(...).setTypeface(...)`, inference would give plain `View`. None of these calls is chained that way.

The same cleanup runs across the other adapters, dialogs and the charge-wallet fragment, including custom types like `SubmitButton` and layouts like `LinearLayout`. That is consistent because each is assigned to a declared type. No test is really needed beyond confirming the project still compiles against the newer SDK. Inflating the cell should still give typed views with the font and direction applied.